LoadingDialog offers several different names that build the same two kinds of dialog. Callers across the activities pick among them almost at random, so it is unclear which one to use or whether they behave differently. The class should keep one clear name per kind of dialog, and every caller, including the pay-confirm dialog in TradeFinishActivity, should use it.

LoadingDialog has one real method per kind of dialog. createLoadingDialog builds the spinner dialog. createLayoutDialog inflates a layout into an AlertDialog and shows it at once, because AlertDialog only installs its view when first shown. Around these sit thin wrappers that only forward: create, show and prepareDlg go to createLoadingDialog, and createConfirmDialog, createDialog and prepareMessageDlg go to createLayoutDialog. TradeFinishActivity's showPayConfirmDialog calls createDialog, and other activities use the other wrappers. Since every wrapper just forwards, calling the real method instead changes nothing at runtime. The findViewById calls still work because createLayoutDialog has already shown the dialog.

I would rather delete the wrappers than mark them deprecated. They have no extra behaviour, and leaving them in keeps the choice open. Once they are gone, every caller in CardRecordActivity, CardActivity, PayActivity, the YKT activities, DepositActivity, TerminalMapActivity and CertificationActivity has to switch over, or the build fails. A project-wide search for any remaining uses is probably worth running. Because the change only renames calls, a clean compile is the main check. A quick manual look that the pay-confirm dialog still shows its fee message and progress bar would also help.